Tapping the follow icon on a blog's page while already following only looks like an unfollow. The icon and local status flip back, but the server is asked to follow again, so the follow survives a reload. Tapping should actually unfollow on the server.

In the imageFollow click handler of BlogsViewActivity, both branches call ApiUtils.followAPI with userdata.id and model.blog_data.user_id. The existing comment even says so. Only model.bu_follow_status and the icon (followadd or followus) differ between them. So when bu_follow_status is "1", the screen drops to "0" and shows followadd, but the backend gets a follow request. The next load brings back "1". The fix is to call ApiUtils.unFollowApi with the same two ids in the followed branch and to update the comment to match. The follow branch stays as it is.

BlogsViewAdapter has the same copy-paste mistake in its pu_follow_status handler, so I'm fixing it there too. A test should follow a blogger, tap the icon again, and check that the stored follow state on the backend is cleared. It should also check that the icon and local status read "0", and that a second tap follows again.